SectionLayout, along with several sibling layout and card enums, declares its entries collection and the return type of getEntries() with an unclear type, built through an unclear helper. These should be the standard Kotlin enum entries type. Its Companion should also refer to the parser's single shared instance instead of constructing a new parser.

Right now SectionLayout keeps a static entries field of type Hb.a_2, filled by r5.b_2.v(values()), and getEntries() returns that same type. Callers that expect kotlin.enums.EnumEntries can't use it without knowing what that unclear type is. The Companion field also calls new ProductShelfTypeParser(). That gives SectionLayout its own parser object, which does not match how the parser is probably meant to be used as a singleton.

I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and point Companion at ProductShelfTypeParser.INSTANCE. CardShape, CardPadding, ContentKind and LayoutStyle get the same entries change, so every enum behaves the same way. I still need to check that ProductShelfTypeParser actually exposes INSTANCE and that all callers of getEntries() compile against the new type. A test should check that getEntries() has the same elements in the same order as values(), and that Companion is the same object as ProductShelfTypeParser.INSTANCE.